The banner ad loader no longer fits the shared cache loader that the interstitial and reward loaders are moving to. It still uses the old two-parameter form, its own container and listener, a "preload" hook, and a load callback that hands back a wrapper instead of an error. Banner ads should load, cache and report render failures the same way the other ad types do, so the common loader can treat all of them alike.

Today BannerAdLoader extends CacheLoader with only a request type and an ad type. It builds a BannerAdContainer in a method called preload, binds ads to that container with a BannerInteractionListener, and its fetchAds takes a preload flag plus a callback of (wrapper, ads). The interstitial and reward loaders are being moved to a CacheLoader with three type parameters in request, ad, wrapper order, a newWrapper factory, bindWrapper, and a fetchAds whose callback is (List of ads or null, AdError or null). So the banner loader has to follow: it declares the wrapper as the third type parameter, newWrapper returns the express-ad wrapper type that AdInteractionListener now takes, bindWrapper still sets value and loadTime and attaches AdInteractionListener, and fetchAds adopts the new callback shape. Whatever code inside fetchAds calls afterLoad must be checked against the new signature.

The subtle part is the flag. The old code chose PRELOAD when preload was true; the new parameter is notify, and I map notify true to LOAD and false to PRELOAD, matching the interstitial loader. That keeps behaviour only if the base class passes notify as roughly the opposite of the old preload, which I should still confirm in CacheLoader. I also need to check that nothing else still uses the old banner container or listener. A test should check the AdSlot load type for each flag value, that bindWrapper sets value and loadTime and attaches the listener, and that a render failure reaches the wrapper through bind.